ImageLoader2's four `with` helpers (for Context, FragmentActivity, Fragment and View) call `with` on the app's own module class, `com.nordevan.lgd.image.Glide`, instead of on the image library's entry point. They should go through the library so that callers reliably get a `GlideRequests`, which carries the app's typed request options. Today that is not what they reach.

Each `with` overload in ImageLoader2 calls `com.nordevan.lgd.image.Glide.with(...)` and casts the result to `GlideRequests`. That class is the app's Glide module. The library's generated module implementation constructs it and forwards `applyOptions`, `registerComponents` and manifest parsing to it. It is not the library's `Glide`, which owns the request manager retriever. The calls should go to `com.bumptech.glide.Glide.with(...)`. The cast only holds if the retriever's factory builds `GlideRequests`. So I am also adding the generated module implementation, which Glide finds by name, and a request manager factory that returns `new GlideRequests(glide, lifecycle, treeNode, context)`. If that factory is not picked up, every overload throws ClassCastException, as the existing comment warns.

This is more than repointing four calls. `GlideRequests` and `GlideRequest` need constructors that take `com.bumptech.glide.Glide`. Their overrides also have to match the library's real method names: `applyDefaultRequestOptions`, `setRequestOptions`, `asBitmap`/`asGif`/`asDrawable` and `getDownloadOnlyRequest`. The unclear short names `a`, `b` and `f` have to go, or nothing actually overrides. The direct caller in QqPlatform should use `Glide.with(...).download(url).submit(...)` and `Schedulers.io()`. A test should check that all four overloads return a `GlideRequests` instance, and that a request made through it is a `GlideRequest`.